Activity request codes are bare numeric literals like 6002, 6005, 6007, 6008, 6010 and 6012, scattered across activities, fragments and runnables. Nothing ties a launch site to the onActivityResult check that has to match it, and nothing shows which codes are already taken. I want every request code to come from one shared named place, so the codes stay consistent and cannot collide by accident.

In AuthActivity, 6010 is written out three times. Two calls to startActivityForResult launch AuthAccountEmailActivity with it, and onActivityResult checks for it, refreshes the dynamic UI, and on RESULT_OK offers the opt-in sheet. The same pattern repeats elsewhere: 6002 for the flyer viewer in BookshelfFragment, FilterFragment and both flyer runnables, 6005 in LocationActivity, 6007 in onboarding, 6008 for search history and 6012 in AuthSignInCodeActivity. If one literal is mistyped or changed on only one side, the result is silently ignored. I am adding named entries to the existing Constants object rather than a companion constant in each class. 6002 is shared across several unrelated classes, and a single table makes clashes visible.

Each value has to stay exactly the same so that any result still in flight matches. Files that do not already import com.teltano.teltano.models.Constants need the import. AuthActivity already uses Constants.SRC_AUTH, so it probably already imports it. Comments that quote the literal, such as "6010 is the request code", will go stale and should be checked. A simple test can pin each constant's numeric value, so that a rename never changes the code itself.